The date widget provider still goes through the older bitmap and JSON helpers, `ComponentBitmaps` and `GsonProvider`. The rest of the widget code is moving to shared utilities for loading the saved component picture and for Gson. The date widget should read the saved picture and its stored settings in the same way as the other widgets, so the code stays consistent and the old helpers can be retired.

Right now the date provider loads its bitmap with `ComponentBitmaps.loadComponentBitmap(context, MY_DATE_WIDGET_TYPE_DATE)`. It parses the "componentDate" preference into `DateValues` through `GsonProvider.instance().gson()`. The clock provider and the click listeners that write these preferences are switching to the top-level `loadComponentBitmap` and to `GsonHelper.getInstance().gson`. If the two sides use different Gson instances, the stored JSON could probably be read back differently. So I'll move the date provider onto the same two helpers. This is an import swap plus the two call sites, with no change to the logic.

Nothing else in the update path changes. The `TextUtils.isEmpty` guard and the `DateValues.first/second/third` interpretation stay as they are. One thing to check is that the new `loadComponentBitmap` has the same nullability and return type as the old one, since its result is used directly here. A test should save date values through `DateClickListener` and then confirm that the provider reads the same `DateValues` back from "componentDate".